The receipt panel cannot show a transaction's contents in a form a cashier can act on. Its view state is still built around details, zoom and expanded items. Its calls to the item dialog and the receipt dialog no longer match how those dialogs take their inputs. The receipt should switch with one icon between the rendered print preview and an editable view. The editable view lists the head data, every sale, account transaction, voucher transaction and payment, the total, and any unredeemed coupons. Tapping an entry opens its action dialog. The action button should read "edit" instead of "send".

Right now `Receipt` keeps a `viewState` that carries `showDetails`, `zoomLevel` and `expandedItemIndices`. It passes each of those into `ReceiptViewContent` with its own setter, including a toggle that adds or removes an index from the expanded set. The selected entry is a `ReceiptItem?`. The discount click sets `receiptItemDialog.item.value` and `showDialog.value` by hand. Meanwhile the item dialog now takes `translations`, `discountDialogTranslations`, `receiptItemDialogComponent` and a two-argument `websocketCallback`. The receipt dialog now takes `show`, `receiptTranslations`, `posTransaction` and `websocketCallback`. The existing call sites use the old names, so this file has to follow them.

The receipt really only needs two modes: the print preview and the entry list. Zoom and per-item expansion add nothing once each entry opens its own dialog. So I'm collapsing `viewState` to a `MutableState<ReceiptViewState>` with `PRINT_PREVIEW` and `EDIT`. I'm handing the whole state to `ReceiptViewContent` instead of threading several value/callback pairs through. The title row shows the receipt label and the transaction number. Its `IconButton` flips between the two states and shows the icon of the other mode: `EditNote` while previewing, `Image` while editing. I'm also defining `ReceiptViewContent` privately in this file, next to the `Receipt` that uses it.

An entry is now something the dialog can act on, not a bare item. So `selectedItem` becomes `ReceiptItemDialogComponent.Type?`. Each row builds the matching variant: `SaleBundle`, `AccountTransaction`, `VoucherTransaction` or `Payment`, each carrying the transaction. The click goes through `receiptItemDialog.show(item)` instead of poking two fields, and still returns `true` to mark the click as handled. One function on the component keeps the item and the visibility in step. The `Sale`, `AccountTransaction`, `VoucherTransaction` and `Payment` composables need to accept the `(translations, entry, transaction, onClick)` shape I call them with, `Sale` also taking `additionalSales`, and their definitions probably still need a look. The `Type` variants also have to exist with those constructors.

Several edge cases matter. In `PRINT_PREVIEW` with a null `printPreviewBase64`, only the title row shows. In `EDIT` with no transaction, the content also returns after the title row. The creation time is converted with `TimeZone.currentSystemDefault()` and formatted with the translation locale. Cashier, customer and customer group rows appear only when present. The customer name joins first name, last name and company, skipping nulls, and falls back to the customer number when the result is empty. The unredeemed-coupon line appears only when at least one external coupon has `redeemed` false. It lists their numbers in the error colour. The total uses `formatPrice` with the currency symbol and the translation's `currencyDivider`. In `receiptDescription`, both the key column and the value column get weight 1f, so each takes half the row and long text wraps.

Beyond the signature renames, the button text switches to `receiptTranslations.edit`. The Send icon beside it stays as it is. I'm also adding a small private `forwardToWebsocket` helper that always passes a null error. The translations class must provide `edit`, `date`, `cashier`, `customer`, `customerGroupShort`, `organizationalUnitShort`, `pointOfSale`, `amount`, `unredeemedCoupons` and `locale`. That still needs checking.

A test should pin down several things. The toggle alternates the two states and swaps the icon. `EDIT` with a transaction renders one row per sale bundle, account transaction, voucher transaction and payment. Clicking a sale opens the item dialog with a `SaleBundle` type for the right transaction. The coupon line is absent when every coupon is redeemed. A customer with no name fields shows its number.